Several composables build their base modifier from `androidx.compose.ui.r_2.b`. The name is unclear and hides the fact that it is just the empty modifier. Those call sites should use the standard `Modifier` companion instead, so that the code reads clearly and means the same thing everywhere.

In EditAddressScaffoldContent, the multi-ticket warning text gets its modifier from `l_2.u(androidx.compose.ui.r_2.b, 0f, 0f, 0f, 16f, 7)`. The 16f is bottom padding added to a starting modifier. That starting point, `r_2.b`, is an unclear name that stands for the empty Modifier. The same pattern runs through many files: padding helpers, spacers, icon sizes. I want every one of them to start from `Modifier` by its real name.

In Kotlin files I import `androidx.compose.ui.Modifier` and pass `Modifier`, which resolves to the companion. In Java files I write `Modifier.Companion`. Where a file imports `r_2` only for this purpose, I drop that import. The padding values, masks and composer arguments stay the same, so behaviour should not change. This assumes `r_2.b` really is the companion, which is worth confirming once. A quick screenshot or layout check of the warning text's 16f bottom padding would pin down that rendering is unchanged.